Binding classes name the same progress/loading image view inconsistently: `image` in one class, `imageView`, `ivBack`, `iconD` and `img` in others. Code that works across screens can't reach that view through one field name. Each binding should expose it under a single shared name, so call sites and helpers can treat the view uniformly.

Here the summary card binding exposes the FpImageView as `image`, set from a constructor parameter of the same name. Sibling bindings expose their equivalent view as `imageView`, `ivBack`, `iconD`, `img` or `closeIcon`. I'm renaming all of them to `imageViewProgress` so every binding has the same public field. Touching only call sites, or adding an accessor wrapper, would leave the naming split in place. In this class I rename both the field and the constructor parameter and leave the parameter order alone, so positional construction still binds the right view.

The catch is callers. Anything reading `binding.image` on SummaryCardBinding stops compiling and has to move to `imageViewProgress`. The matching layout ids probably need renaming too so generated code and XML agree. That still needs checking. A test should confirm that the view passed in seventh position is what `imageViewProgress` returns.